Dispatcher is reached in two inconsistent ways: through a singleton `instance` accessor (`Dispatcher.instance.runInBackground`, `isUiThread`, `runOnUiThread`) and through getter calls such as `Dispatcher.getMainThread()`. Callers should use `Dispatcher` directly, with one consistent style, so threading calls read the same everywhere.

In `DelayedActionImpl`, the code first records whether it is on the UI thread. It then moves to a background thread through `Dispatcher.instance`, sleeps for `delayMillis`, and, if a callback is still set, calls `fire` with it. It goes back through `Dispatcher.instance.runOnUiThread` when the call came from the UI thread, and calls it directly otherwise. The logic is fine. Only the way it reaches Dispatcher is out of step with the simpler member access `Dispatcher` is probably moving to. I could keep an `instance` alias for compatibility, but that leaves two spellings. It is cleaner to update every caller to `Dispatcher.isUiThread()`, `Dispatcher.runInBackground` and `Dispatcher.runOnUiThread`.

The behaviour here stays the same. The UI-thread check still happens before the background hop, and the sleep is still not cut short by a reset. Other call sites need the same update: `startThread` in `ViewabilityTest`, `mainThread` in `ApplicationObserver`, and `executor` in `AdFactories`. Any remaining users of `instance` still need a look. A test should pin that a callback scheduled from the UI thread fires on the UI thread, and one scheduled from a background thread fires off it.